The host response name parsing in OrcajCMD_4047 uses a misspelled local variable, hostResponseNameLenght. Similar typos ("uniquield", "scheuleNo", "rluStauts", "SourecLUN") appear in other command classes. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change at all.

Right now the loop copies bytes starting at nHostTypeInfoStartPosition into the 8-byte hostResponseName buffer. It stops at the first zero byte and counts copied bytes in hostResponseNameLenght. That count is then passed to new String(byte[], int, int) for every entry except number 0, which is always "Default". The only problem is the spelling of the counter. Nothing is wrong with how the parsing works. So I am only renaming the counter to hostResponseNameLength, in its declaration, the array index, the increment and the String constructor call. I am not reworking the loop, for example into a helper that finds the terminator. That would change more than a spelling cleanup should and risks touching the 8-byte limit or the charset comment.

Because it is a method-local variable, nothing outside this method refers to it. The related typos in other files are a parameter and some locals. One is the uniquield parameter in both toParamByte overloads of OrcajCMD_0009, where the Javadoc @param tags also have to be renamed. A test should pin down the current behaviour. A name with an embedded zero is cut off there, a full 8-byte name is kept whole, and entry 0 still comes out as "Default".